The app's build is now 1.2.8, but the About screen still shows "1.2.5" and treats any server version above 125 as new. Users on this build see a false "有新版本" prompt for 126–128. The displayed version and the update check need to reflect 1.2.8.

Right now AboutActivity hardcodes "1.2.5" in renderVersionInfo, and hasNewVersion returns true when the server's Android version is greater than 125. With this build at 1.2.8, a server reporting 126, 127 or 128 would make the About screen show "有新版本" and the green color even though the user already has it. The comments tie the display string to the code in hasNewVersion, so both move together to "1.2.8" and 128. Keeping the strict greater-than means 128 counts as current and 129 or higher counts as new. I'm keeping the literal rather than pulling from build config because SplashActivity and MeFragment use matching literals. SplashActivity's update threshold and the app_version sent by userDevice need to become 128 together, and MeFragment's "(1.2.5)" sub-label needs to change as well.

The test should pin down the boundary. With androidVersion at 128, About shows "1.2.8" and "已是最新版本", and tapping actionUpdate starts no activity. With androidVersion at 129, it shows "有新版本".